The chat screen opens the photo picker with a bare numeric media-type value of 1. It is unclear whether that selects images only. The call should request images explicitly so the picker reliably shows photos for sending in chat, and so readers can see the intent.

In ChatListActivity, once the storage and camera permissions are granted, the code builds a PictureSelector request with openGallery(1), maxSelectNum(1), minimumCompressSize(100) and compress(true). The literal 1 says nothing about which media type it asks for. Whether it means images, video or all media depends on how the library's PictureConfig numbers its types. A hardcoded magic number like this can quietly select the wrong kind of media, or break if the library renumbers its types. The rest of the chain (one item, compression on) is clearly meant for a single photo.

I will pass PictureConfig.TYPE_IMAGE instead and import PictureConfig from com.luck.picture.lib.config. That names the intent and takes the value from the library rather than a guess. It still needs a check that no other openGallery call in the project uses a raw number. A manual test should confirm the gallery lists only images and that the selected, compressed photo still arrives in onActivityResult as before.